The file adapter that mixes file rows with Facebook and StartApp native ads has some rough spots that make it harder to read and keep up. Names are vague (a generic "obj" for each list entry, a snake_case "unit_id" for the Facebook placement). The shared-preferences lookup passes a bare 0 for the mode. The view holders cast the results of findViewById even though the casts are no longer needed. Please tidy these up so the adapter reads consistently, with no change to behaviour: view types, ad loading and row binding must all work exactly as they do now.

Right now getItemViewType takes the entry at the given position into a local called obj. It returns 0 for a FileItem, 1 for a com.facebook.ads.Ad, 2 for a StartAppNativeAd, and -1 for anything else. loadFacebookAds reads "FB_NATIVE_ID" from the "ads_data" preferences, with the fb_app_Native string resource as the fallback. It opens those preferences with a literal 0, keeps the result in unit_id, and builds a NativeAd from it. FileHolder and StartAppAdHolder cast findViewById results to RelativeLayout, TextView and ImageView. Nothing here is broken. The problem is consistency: typeIcon and selectedMark are already assigned without casts, so the other fields stand out.

My plan is to keep the change purely cosmetic. I'll rename obj to item so the instanceof chain reads naturally; the branch order and the returned codes stay the same. I'll rename unit_id to placementId, which is Facebook's term for this value. I'll replace 0 with Context.MODE_PRIVATE, which is the same value but says what it means. I'll drop the redundant casts. The generic findViewById infers the type from the field it is assigned to, so privateLayout, fileName, icon and cta keep their declared types. If a layout ID pointed at the wrong kind of view, the failure would still be a ClassCastException at the same assignment, so nothing changes there.

Because behaviour doesn't change, I don't need to touch anything outside this class. The only catch is that dropping the casts relies on the generic findViewById signature, so I'll check that the project's compile SDK provides it. It probably does, since typeIcon already compiles without a cast. For tests, a check that getItemViewType still returns 0, 1, 2 and -1 for the matching entry types would pin down the behaviour the rename must keep.